The bridge tests only prove that a selector recorded from a screen point resolves back to an element for a single case: a check box item inside a check list. Nothing covers picking a widget that lives inside a tab panel, although recording a click on a field in a tab page and then reading that field's value is a common user flow. I want coverage showing that a selector taken from a point inside a tab panel finds the same field again and returns its value, so that breakage in tab handling is caught.

Today aSelectorFromAPointFindsAnItemAgain builds a clickedElementInfoFromPoint request from the check list's screen location plus a fixed offset (5, 25). It pulls the "hierarchy" list from the reply, checks that its first entry prints as role=check box, name=Banana, and turns the list into JSON with its outer brackets stripped so that it can go to getRectangleFromElem. All of that is written inline for one widget. To check a second point, this time inside a JFTabPanel, I would have to copy the request building and bracket stripping.

So I'll pull that into a private static helper, selectorAt(Component, x, y). It returns the selector string ready for command(). The test then asks for the Banana item and a field in the tab panel at (5, 40), and expects getElementValue on that field to give "On the first tab". I'd rather reuse the existing test than add a new one, because both cases follow the same "point to selector to lookup" pattern. I'll rename it to say it covers an item or a widget in a tab. Since the helper now returns a JSON string and not the parsed list, the Banana assertion has to change. It will compare the first JSON object, up to the first closing brace, with the check box role and name. That still pins down the innermost element without tying the test to the rest of the hierarchy. The y check uses the check list's location again, plus 20.

Edge cases: the offset has to land on the text field and not on the tab header. That depends on how the test frame lays out the first tab, which probably needs a look. The JFTabPanel import is needed. The test should pin down that getElementValue returns the field's real text through a selector recorded from a point.